Deleting a video from the list misbehaves whenever a native ad row is shown. Rows shift to the wrong places, a neighbouring item vanishes or appears twice, or the list can crash. Deletion should leave the visible list matching the remaining videos, with or without an ad.

Right now, each delete path removes the entry from adapter.videos. It then calls notifyItemRemoved(position) and notifyItemRangeChanged(position, videos.size()). These positions are indexes into videos. Once hasAd is set, the adapter probably places an ad row among the videos, so adapter positions no longer line up with list indexes. The granular notifications then point at the wrong rows, or go past the range RecyclerView expects. Working out the ad offset in every caller would need the adapter's mapping logic, and that is easy to get wrong. So when hasAd is true, I call notifyDataSetChanged(). I keep the granular path when there is no ad, because there the indexes do match.

This has to happen in every delete path: DeleteClickListener, DeleteConfirmListener, the pending-delete handling in VideoListFragment, and the adapter's own removal. I also need hasAd to be true only once the ad row is actually shown. Today it is set before the delayed refresh, so a delete in that window would take the granular path while the layout and positions are about to change. I'll move the assignment into both branches that call notifyDataSetChanged(). A test should cover deleting first, middle and last items with an ad shown, and also deleting while the ad refresh is still pending.